In NumberChecker, the lower and upper limits for each numeric field are named only by position (v1/v2, thresholdList1/thresholdList2). A caller of addNumber has to read the validation code to learn which argument is the lower limit and which is the upper, and it is easy to pass them in the wrong order. The limits should be plainly identifiable as minimum and maximum throughout the class, with behaviour left exactly as it is.

Right now addNumber takes two doubles, v1 and v2, and appends them to thresholdList1 and thresholdList2. The validation loop parses the EditText with Double.parseDouble and flags the value as incorrect when d < thresholdList1.get(i) or d > thresholdList2.get(i). So the first value is really the inclusive lower bound and the second the inclusive upper bound, but neither the parameter names nor the field names say so. The existing comment even has to explain the bounds in terms of v1 and v2. This is a naming problem, not a logic problem. I rename the parameters to min and max, the fields to minList and maxList, and update the comment to match. I am not adding validation that min <= max, reordering the arguments, or changing the comparison. Any of those would change behaviour for existing callers, and this is meant to be a pure readability change.

Because only names change, the argument order and the types stay the same, and callers of addNumber need no edits. I still want to search the project for any other references to thresholdList1 and thresholdList2, though since they are private, probably none exist outside this class. The check keeps both bounds inclusive, with strict < and >. A test should pin that down. With min 0 and max 100, "100" and "0" pass, while "100.5" and "-0.1" fail with the create_doc_err_incorrect_value message and a visible error view.